The coupon presenter no longer fits the shared wallet screen code it builds on. That code now works with a wallet view, uses a renamed hook for the page title, and gets the title and empty-list text from status messages rather than from the view. The wallet item type enum, the coupon accessors, the view-attachment check and the shape of the location request's result have changed too. The presenter must follow all of this so the coupon list still shows the right title and empty text, lists only the route company's active coupon, and updates the running order without overlapping requests.

Today CouponPresenter extends BasePaymentScreen typed on PaymentScreenView. It overrides getTitle and getEmptyText and reads both strings from getView(). It checks for coupons with WalletItem.ItemType.COUPON and matches them against the company through getPartnerId. onItemAdded is guarded by isViewAttached(). Its request chain maps through ResponseMapper.INSTANCE and then goes straight into the progress, finally and result consumers. Every one of these points now differs from the surrounding code, so the class has to be brought in line. No behaviour should change.

The moves are mostly mechanical. The type parameter becomes WalletView. getTitle becomes the getPageTitle override. Title and empty text now come from getStatusMessages(), which still offers getTitle and getEmptyMessage. The enum reference becomes WalletItem.Type.COUPON. The view check becomes getCurrentView() != null. I could keep a local isViewAttached helper, but a null check on the current view says the same thing directly. The coupon's company is now read through getStartIcon(). That name is unclear for what it is compared against, primaryId. I should still check that it really returns the coupon's company id, because equals against a CompanyId would quietly never match if it doesn't. After the map I add toSingle(). The mapped stream is probably a Maybe now, and the doOnSubscribe, doFinally and UpdateOrderResultConsumer chain probably expects a Single. One edge to keep in mind is an empty response, which would probably now reach the subscriber as an error rather than completing silently.

The other edges stay as they are. If companyInfo is null, primaryId is null, so no coupon matches and subscribeOnStart keeps its value. A matching active coupon still sets subscribeOnStart to false. A new request still starts only when the previous subscription is missing or disposed. The order-update error title is supplied elsewhere, through the presenter's analytics, so that part has to stay consistent with this class.

Tests should pin several things. The page title and empty text must come from the status messages. Only an active COUPON whose company matches primaryId should turn off subscribeOnStart. onItemAdded must do nothing when getCurrentView() is null. A second item added while a request is still live must not start another one. A successful response must reach the order-update consumer.